Email templates mangle some candidate data and markup. When a value such as a name, the email subject or the screening remark contains a dollar sign or backslash, the sent email shows a stray backslash or garbled text instead of exactly what was typed, for example "期望$3000" or "C$开发\". Separately, when the interviewer template renders the pending-resume table followed by more content, the HTML around the table is not closed properly, so mail clients may break the layout. Values should appear exactly as entered, and the interviewer email should be well-formed HTML.

Today the remark filter turns "a<b>\nc$" into two xmp blocks, but the second comes out as "c\$", with a visible backslash before the dollar. That pattern suggests the value is escaped for a regex replacement step, probably with quoteReplacement or a hand-rolled escape, and then inserted through a path that never removes the escape. The same family of bug probably affects parseEmailTheme: substituting "{姓名}" with "C$开发\" through a regex replacement would either throw on the trailing backslash or treat "$" as a group reference. I want literal substitution everywhere a user value is placed into the template: subject, remark and variables. It needs to be literal at the point of replacement, not escaped in one place and unescaped in another. Otherwise any change to either side brings the backslash back.

For the interviewer layout, the resume-list table is wrapped in wrapper divs and a paragraph. Content after the table, here "{姓名}" rendered as "张三", has to follow a closed table and paragraph, then a spacer div, and then the wrapper divs have to close after the trailing content. The row should be closed right after the table rather than left open. I still need to check exactly where the builder emits those closing tags.

The tests should pin down four things. First, the filter's expected output changes to a plain "c$". Second, parseEmailTheme keeps both "$" and a trailing "\" verbatim. Third, a full parseMessage run with emailtheme "薪资$面议" and filtermark "期望$3000" shows both inside xmp blocks unchanged. Fourth, the interviewer output parses as well-formed and contains the closing sequence after the table. Any other caller that relies on the old escaped form probably needs a look too.